The person detail screen's view model has no state, no idea which person it shows, and no way to place a phone call. As a result, the screen's actions cannot be wired to it: edit the person, open their profile, and call them. It needs to read its route, hold a UI state, and be able to dial the person's number. Where no Android context is available, it must still construct.

Today PersonDetailViewModel only forwards the SavedStateHandle and AccountManager to AccountScopeViewModel and holds nothing else. The merged action class SuspendStateLambda now casts its target to this view model in case 2. There it reads uiState.X and the route's id to navigate to PersonEditRoute, and the profile and call actions need the same data. So the model has to expose three fields: the decoded PersonDetail route (its guid is the person), a uiState wrapping a fresh PersonDetailUiState, and a PhoneDialer. I decode the route from the saved state with e9_2.a and xh.w_2.a(PersonDetail.class), the same pattern InviteCodeViewModel uses for CopyCode.

The dialer needs an Android Context, and the only one around is the context Koin was started with, reached through the inherited scope via app.support.se_2.b. I could inject a PhoneDialer instead, but that would change the DependencyProvider wiring. Resolving it from the scope keeps the constructor signature the other files expect. Two edge cases matter here: the scope may be null, and Koin may have no Android context, in which case se_2.b throws a RuntimeException. In both cases the dialer is null rather than failing construction, and callers must handle that. A test should check that the route decodes from saved state, that the initial uiState is a default PersonDetailUiState, and that the dialer is null when no context is registered.